The media download code in MediaDownloadCenter talks to the FileDownloader library through single-letter calls such as u.a().c(...) and chains of .a(...), .d(1) and .h(). Nobody can tell from these what pausing, starting or restarting a download actually does, and they can't be checked against the library's documentation. The wanted outcome is that pause, start and restart read as the library's ordinary public API, with exactly the same behaviour as today.

Today pauseDownload calls u.a().c with the entity's downloadId. startDownload builds a task from the signed URL, sets a path from NoSqlHelper.newDownloadedClassPath, attaches a NotificationListener, applies d(1) and finishes with h(), returning the task id. restartDownload runs the same chain from the entity's stored signedUrl and classModel, but without the d(1) step. From how they are used, these calls are probably FileDownloader.getImpl(), pause, create, setPath, setListener, setAutoRetryTimes and start. I'll write them under those names and keep each argument and the order of the chain exactly as it is. Behaviour must not drift. In particular, restartDownload still gets no auto-retry step, and its KDoc, which mentions d(1), needs the new name.

The same cryptic style appears elsewhere, so this is a project-wide rename and not a local tidy-up. DownloadService uses these calls and also the listener and task types. The greenDAO classes around DownloadCacheInfo and its DAO use names like a_2 and h in the same way. Those need their readable types too, or the imports won't match and the build breaks. A test should pin down three things: startDownload returns the id that start() gives back, with one auto-retry configured; pauseDownload pauses exactly the entity's downloadId; and restartDownload builds its task from the entity's stored URL and class model without setting a retry count.